The custom text, image and button widgets read their XML attributes by hard-coded array positions. Reordering or adding an entry in a declare-styleable would make them silently read the wrong value. The lookups should stay correct whatever order the attributes are declared in.

In AppFontTextInputEditText the constructor reads the AppFontEditText styleable with literal indices. It reads 0 for the as-button flag and 1 for multiline. It reads 3 for max lines, which falls back to Integer.MAX_VALUE. Those numbers only work while the attr order inside the declare-styleable stays the same, and nothing in the code enforces that. The generated constants such as R.styleable.AppFontEditText_appFontAsButton, _appFontMultiline and _appFontMaxLines are kept in step by the build. I use them instead of adding a comment about ordering, as AppFontEditText does, because a comment prevents nothing. The defaults and the finally-recycle stay as they are.

The same pattern exists in AppFontEditText, including its vertical-scroll fallback, and in RoundedImageView, AppTintImageButton and AppTintImageView. The tint widgets also use bare 1 and 2 for major dimension, so I move those into ViewUtils constants. A test should inflate each view with only some attributes set and check the values it reads, ideally after a reorder of the attrs.